Several view holders, EliteCMHolder among them, extend the older YelpComponentViewHolder and override bindData. Other holders use a different ComponentViewHolder that has its own method names. We want every holder on the single bento core ComponentViewHolder with its createView/bind contract, so all components share one base class and one lifecycle naming.

EliteCMHolder extends YelpComponentViewHolder, implements createView, and overrides bindData(Object, Object). It casts the presenter to EliteCMPresenter and the data to CommunityManagerData, then reads fields that createView set. Sibling holders are being moved to com.dalrolio.android.bento.core.ComponentViewHolder, whose methods are createView and bind. So this class has to switch its superclass import, rename bindData to bind, and keep the final modifier and the @Override annotation. The class comment also mentions bindData and must be updated so the ordering note still reads "createView before bind".

I could keep an adapter subclass that forwards bindData to bind. That would leave two names for the same lifecycle, though, and the other holders are renamed in place, so I rename this one directly too. The body is unchanged, so its existing assumption still holds: data.user and data.info must be non-null, or it throws. Any callers that still invoke bindData on these holders need a check.

A test should create the view, call bind with a CommunityManagerData, and confirm that bioText and messageButton are populated.